Emptiness checks on strings are spread across the app through the older `notebook.StringUtils` helper. We want them to go through the shared string helper in the `text` package, so there is one consistent definition of "empty". The charge-card balance prompt needs to keep working exactly as before.

In `ChargeCardActivity.getBalanceText()`, `StringUtils.isEmpty` decides whether `selectedCard.operationCode` is blank. If there is no card or the code is empty, the method returns the `card_neetToUpdate` string. Otherwise it returns the code with thousands separators. The same check is being moved to `StringHelper.isEmpty` in the loan, OTP, deposit, cheque, report and bill screens. One of those sites even replaces `isNullOrEmpty` with `StringHelper.isEmpty`, which suggests the new helper is meant to treat null as empty. I should confirm that before relying on it.

Here I only swap the call and add the `text.StringHelper` import. I keep the `notebook.StringUtils` import until I check whether anything else in the file still uses it. `BillPaymentActivity` keeps its import for that reason. The main edge cases are a null or empty `operationCode`, which must still give the update prompt. I also need to confirm that both helpers agree on whitespace-only strings. A test should cover a null card, a null code and an empty code, each returning the update prompt, and a numeric code coming back with separators.